One menu test, the one that edits a product from its row, has to set up Picasso's content provider by hand before it runs. Other tests that show images would need the same call. Every job test should start with the manifest's providers already created, as on a device. Then no test carries Robolectric provider setup of its own.

Right now MenuTest's product-edit test calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it opens the menu tab. Robolectric does not create manifest providers when the app starts, so Picasso's provider, which probably captures the context Picasso needs, does not exist until someone creates it. That call names one provider class, and it builds it without the ProviderInfo the manifest declares. Every test that reaches image loading would have to repeat the call and know which provider to name.

The shared StoreApp rule already does host-like setup before each test, so that is where this belongs. From the package manager, with GET_PROVIDERS and GET_META_DATA, I read every provider the manifest declares. I create each one through Robolectric.buildContentProvider(...).create(info) so it gets its own ProviderInfo, and I do this before grantAllFilesAccess. An empty providers list must be tolerated. After that the per-test call and its PicassoProvider and Robolectric imports go away. The edit test should still pass with no provider setup of its own.